The "me" tab screen holds its view references in local variables with cryptic names such as `mn` and `madress`. Nothing says that `mn` holds the telephone field, even though it is looked up by the `me_tel` id. Anyone reading or changing this screen has to work out what each name means. The names should say what each view is. The screen's behaviour must stay exactly as it is today.

In `Tab_5Module`, both the setup code and `onResume` look up `R.id.me_tel` into a local called `mn` and fill it with the value stored under `AppConfig.nameKey`. The setup code also looks up `R.id.me_address` into `madress`. That view is hidden when the shop info's address is empty and shown with the address text otherwise, and none of it runs when `getShopInfo()` is null. None of this changes. Only the local names do: `telView` follows the view id, and `addressView` replaces `madress`. I am naming the tel view after its id rather than the `nameKey` it displays. Whether that text really belongs in a tel field is a separate question that this cleanup should not decide.

The names are method-local, so renaming them touches nothing outside their methods. Both places that declare `mn` have to change together so the two stay consistent. The same cleanup also renames a cryptic parameter, `vb`, to `v` in `ToImClickListener.onClick`, and probably similar names elsewhere. A test should pin down the unchanged behaviour. The tel field should show the stored name after setup and again after `onResume`. The address view should be gone for an empty address and visible with the text for a non-empty one.